The Robolectric test classes carry Javadoc and section comments that point into an outside planning document and its numbering: "JOBS.md §3, 36-40", bracketed job numbers such as [36] or [14], "Issue 7" or "Issue 13", and "Job 48" section headers. Anyone reading a test without that document gets nothing from these tags. They also go stale as soon as the numbering shifts. The comments should describe only the behaviour each test checks, in plain words, with every external reference gone. The tests themselves and what they assert should stay exactly as they are.

Each test in DirectoryTest already has a one-line Javadoc that says what it exercises: browsing and filtering the project directory, the offline cached directory, global search, group members, the contact card and "mail this user", and saving a contact to the phone. In front of each description sits a bracketed number from 36 to 40. The class comment also cites "JOBS.md §3, 36-40". These markers only make sense next to that document. The prose after them already carries everything a reader needs, so the markers add nothing and become wrong if the document is renumbered or dropped.

The fix is to delete the reference and keep the description. The class comment becomes "Directory jobs, from the Tasks home's "Directory" entry on the stub's seed data". Each method comment keeps its sentence without the bracket. I considered swapping the numbers for some other cross-reference, such as a link or a tag annotation, but that would only move the same coupling somewhere else. The descriptions are already specific enough to stand alone, so removing the prefix is the smallest honest edit.

The same convention shows up in other test classes, and those need the same cleanup so the suite reads consistently. TasksHomeTest has "Issue 7" and [13]–[15] in its class comment and method comments. SettingsAndFavoritesTest has "Issue 13" and section dividers like "// ---- Job 48: change the server location". For those dividers I keep the divider and drop the "Job N:" part, capitalising the first word that is left, so "Job 49: cache limits" becomes "Cache limits". ReadingMailTest has "Issue 8" and [17]–[21]. I still need to search the rest of the test sources for leftover "Issue N", "Job N", bracketed numbers or mentions of JOBS.md, and clean any I find the same way.

A few edge cases need care. Where one number covers two tests, such as [36] on both the browse test and the offline test, both comments lose the prefix and each keeps its own distinct description. In the class comments I have to remove the parenthetical and the "Issue N," lead-in without breaking the sentence. For example, "Issue 7, the Tasks home: task counts [13], …" should read "The Tasks home: task counts, …". I must not touch anything inside the test bodies. Strings like "Eve Hart | Acme Build | …" or "No internet connection. | OK |" are assertions, and they stay byte for byte.

There is no new behaviour to test, since only comments change. The check is that the Robolectric suite still compiles and every test in DirectoryTest and the sibling classes passes unchanged. That shows no assertion or method name was altered by accident. A text search over the test sources for the old markers should come back empty afterwards.